Service lookups across the app and its tests go through a separate ServiceLocator singleton rather than the ARouter provider registry the modules already use. The wanted outcome is one lookup mechanism for UserProviderService and MineService everywhere, so presenters, activities and tests all resolve the same provider instances.

Today MainActivityTest's provider() helper gets UserProviderService through ServiceLocator.getInstance().getService(...). The same pattern appears in MainUserPresenter, ServiceHolderPresenter, TrendPageDetailActivity, and the Splash and Home tests. I want a single registry, ARouter's navigation(Class). Otherwise a test could probably read config from one instance while the app writes it through another. ARouter's navigation is generic over the class, so the cast in TrendPageDetailActivity can go. Because this is a wholesale swap, every caller has to move at once. Mixing the two lookups would bring back the split I am trying to remove.

In this test file the change is small. I add the ARouter import, drop the locator import, and rewrite provider(). Its tests stay as they are. They still assert against whatever UserProviderService the app uses, and that now comes from ARouter. One thing still needs a look: ARouter has to be initialised in the Robolectric application before provider() runs, or navigation may return null. The existing assertions on stored config and logout should then show that both paths resolve the same provider.